The shared tables and helpers in GameCanvas have names that describe something other than what they hold. The skill lookup is called effectTable, the monster/companion look table is companionTemplates, removing a map sprite goes through removeEvent, and the battle instance is inputHandler. Anyone reading Battle, Growth or the tests is misled about what each call does. The members should be renamed to say what they actually hold or do, and every caller should follow, with no change in behaviour.

Battle leans on GameCanvas throughout. It gets the basic attack skill and each equipment's lastSkillId skill through effectTable(id). autoAct looks up the monster's own skill through effectTable(unit.rank). The ItemInfo behind the monster's map animation comes from companionTemplates[unit.category]. After a win it drops the monster from the map with game.removeEvent. None of these names match the data. effectTable returns a Skill. companionTemplates is indexed by monster category as well as by the companion's infoIndex, so it is a general info table. removeEvent takes a sprite. The rest of the GameCanvas renames, such as skillTable, infoTable, addSprite/removeSprite, battle and heroSteps, are settled in that file, and this file only has to follow them.

In Battle I switch effectTable(...) to findSkill(...), companionTemplates to infoTable, and removeEvent to removeSprite. Nothing else changes. The call order is the same, the null check on own skill stays, and encounters.remove(monster) still runs right after. A shim that keeps the old names as aliases would leave the confusing ones in place, so I rename outright. Every caller has to follow: Growth uses the info table and addSprite, and BattleTest and MenuSkillBagTest use findSkill, countItem and game.battle. Any other place using the old names still needs a search. The existing tests need no new assertions. Once they compile against the new names and still pass, including the projectile counts and the kill-and-remove path, they show that behaviour is unchanged.